On the home weather screen, tapping the COVID-19 icon does nothing. Users who tap it expect to reach the COVID information page, so it looks like a dead control. The icon should open that page the same way the other header icons open their screens.

In TodayWeatherFragment the binding setup wires click listeners for cityManagerView, which goes through Navigator.openSplash, and addWeatherIcon, which goes through CitySearchActivity.Companion.start. Nothing is attached to covid19Icon, so a tap on it is ignored. The fix is a click listener on binding.covid19Icon that starts CovidActivity from app.main.model. Navigator has no helper for that screen, and adding one would mean touching that class for a single caller. So I'll start it directly with an explicit Intent built from getActivity(), which matches how CityManagerActivity launches AboutActivity and SettingActivity. That needs imports for android.content.Intent and app.main.model.CovidActivity.

Things still to check: CovidActivity is probably declared in the manifest, but I need to confirm it. I also need to make sure the layout behind this binding really exposes covid19Icon, or the listener won't compile. A Robolectric test should click the icon and assert that the next started activity's component is CovidActivity.